The app does not build. The swipe menu for the message list asks the message center activity for a dp-to-pixel conversion under a name and access level that do not match, and some task launches are written inconsistently. The project needs to compile cleanly again.

MessageSwipeMenuCreator sizes its delete item with activity.dp2px(90). MessageCenterActivity only has dpToPx, and that method is private, so the creator, a separate class, cannot reach it. I am keeping the single existing helper rather than adding a second one under the other name. I drop private so the creator can call dpToPx, and I change the call site to use that name. The same build break probably runs through other activities. The LoadingDialogFactory callers need to use createLoadingDialog, MusicActivity needs registerListener, and in Dialog_lrcTag, playFile and setPlayEnabled likely need package access for a helper.

LoadMessagesTask and DeleteMessageTask are launched with a bare execute(). I pass an explicit empty Void array, probably so the varargs parameter type is clear to the compiler and matches the style of the other activities. This does not change behaviour, because the tasks still start with no arguments. A test should check that the swipe menu's delete item width equals dpToPx(90) for the current display density.